The flight results horizontal filters test opens the stops button's bottom sheet and only checks that the stops filter fragment appears somewhere. It never checks that the sheet carries its heading. If the sheet stopped showing the "stops" title, or showed the wrong text, nothing would catch it, and users would get an unlabeled panel. I want the existing test to also confirm that the stops sheet opened from the horizontal filter bar shows the stops filter title string. The flexible options part of the test should stay as it is.

In `theStopsAndFlexibleOptionsSheetsShowTheirFilters`, the test clicks the first child of `R.id.stopsFilter` and settles. It then asserts through the `shown` helper that a `StopsFilterFragment` is present in the activity's support fragment manager. That proves the filter content is there, but it says nothing about the sheet's chrome. The title is part of what the user sees, so I want it under test as well. Production code needs no change for this. The sheet is `HorizontalFilterStopsBottomSheet`, and I am only tightening the assertions.

To reach the sheet, I look at the child fragment manager of the fragment at `R.id.flightResultsListFragment`. That is probably where the stops button hosts its bottom sheet, rather than the activity's manager, and I should confirm it. I filter its fragments by `HorizontalFilterStopsBottomSheet` and take the first match. I cast it to `DialogFragment` so I can call `getDialog()` and look up `R.id.title` inside the dialog's own view tree. Searching the activity's views would not reach the bottom sheet window. I compare the `TextView` text with `getString(R.string.filters_stops_title)` from the application context, so the check follows the resource and not a hardcoded literal. This needs imports for `DialogFragment` and the stops bottom sheet class. I also update the test's doc comment to mention that the stops sheet is titled.

Edge cases: `findFirst().get()` fails loudly if the sheet is not in that child manager, which is the failure I want. `getDialog()` is only non-null once the dialog is shown, and `AppStart.settle()` should already ensure that because the fragment assertion passes just before. If the layout's title id differs from `R.id.title`, the lookup returns null and the test fails with a null pointer. That mismatch still needs a look in the sheet's layout.